The SNMP proxy, notification and target handlers, plus the generated MIB table and meta classes, throw SnmpStatusException with bare numbers like 224 and 225. Readers cannot tell what these mean, and comments repeat the raw numbers. Callers and tests should see the named statuses instead.

Right now, when waitForCompletion on the response PDU returns false in SnmpProxyHandler, the code throws SnmpStatusException(224, 0). The comment describes this as "status 224 with error index 0". The same literal appears in the notification and target-params handlers. It also appears in the table buildOidFromIndex methods, and 225 appears in the meta classes for unknown arcs. Nothing in the code says which SNMP status these numbers are. I am assuming 224 matches SnmpStatusException.noSuchObject and 225 matches noSuchInstance. If so, moving to the constants changes no behaviour and only makes the intent readable. That mapping still needs a check against the class before I rely on it. I'm swapping each literal for the constant instead of adding a local timeout constant. The receiving code probably already tests against the named statuses, so a local constant would only hide the meaning again.

In this file there are two timeout throws, both with error index 0. I'll change both and fix the comment so it says noSuchObject. Every other file that throws 224 or 225 needs the same treatment, including the comments in the meta and table classes, and any remaining numeric uses still need a search. TargetMibTest should assert x.getStatus() against SnmpStatusException.noSuchObject, and keep the error index at 0. That way the test pins down the meaning rather than the magic number.